Several fragment contributions in the fragment builders module have names that don't match the fragments they bind. The contribution for CompetitionsFragment carries an "Online" prefix, and the one for CompetitionEventsListFragment is named for online events. The one for IndividualRealtimeEventParticipantsFragment misspells "Participants" and omits "Realtime", which makes it look almost identical to the non-realtime IndividualEventParticipantsFragment contribution. Anyone tracing a binding has to rely on comments to know which fragment is meant. Each contribution should be named after the fragment it binds, and every component that references it should agree.

In this component, each fragment subcomponent is a pair: an Impl class that implements a nested Subcomponent interface, and a Builder that extends that interface's Builder and overrides build(). The nested types live inside contribution interfaces named FragmentBuildersModule_Contribute…$app_release. Three of these contribution names are misleading. CompetitionsFragmentSubcomponent sits under ContributeOnlineCompetitionsFragment. CompetitionEventsListFragmentSubcomponent sits under ContributeOnlineEventsFragment. IndividualRealtimeEventParticipantsFragmentSubcomponent sits under ContributeIndividualEventPartecipantsFragment, which is misspelled and drops "Realtime". The fragment types are right, so the wiring works. The problem is only that the outer names say something else.

The other component classes that carry the same pairs show the cost. They have Javadoc whose whole job is to warn readers that the contribution name doesn't match the fragment. One says to search by fragment type. Another says the "Partecipants" and "Participants" spellings name different interfaces and that swapping them binds the wrong fragment. That is a trap waiting for the next edit. One option is to leave the names alone and add the same warnings here. That keeps the confusion and spreads more prose around it. I would rather rename the contributions so the name itself says which fragment is bound. The comments can then shrink to plain statements, which is what the other files now do.

Here I update every reference to the three outer interfaces. That covers the implements clause on each Impl, the extends clause on each Builder, and the return type of each build() override. The new names are ContributeCompetitionsFragment, ContributeCompetitionEventsListFragment and ContributeIndividualRealtimeEventParticipantsFragment. The nested Subcomponent and Builder type names stay as they are. So do the $app_release suffix, the seedInstance fields and the null checks in build() that throw IllegalStateException with "<canonical name> must be set". The comment on the competitions builder about failing fast still holds and stays.

The main edge case is the non-realtime contribution, ContributeIndividualEventParticipantsFragment, which binds IndividualEventParticipantsFragment. The new realtime name must not collide with it, and I must not touch its references by accident. Adding "Realtime" and fixing the spelling keeps the two clearly apart. I also need to catch every occurrence of the old names in this class. A missed one would leave a reference to an interface that probably no longer exists, and the build would fail rather than misbind.

Beyond this class, the module that declares these contributions has to be renamed to match. The methods or interfaces behind FragmentBuildersModule still need a look, because the Subcomponent types here are nested inside them. The other component classes carrying the same pairs change in step, and any further file that refers to the old contribution names needs checking too.

For tests, the first thing to pin down is that the project compiles with no reference to ContributeOnlineCompetitionsFragment, ContributeOnlineEventsFragment or ContributeIndividualEventPartecipantsFragment left behind. Beyond that, I'd check that CompetitionsFragment, CompetitionEventsListFragment and IndividualRealtimeEventParticipantsFragment each still get injected through their own subcomponent, and that IndividualEventParticipantsFragment is unaffected. It is also worth confirming that calling build() on one of these builders without a seed instance still throws the IllegalStateException ending in "must be set".